The crappyforest test checks the biome's monster spawn list by reaching through the full CrappyforestBiome.biome.settings chain again. That assertion wraps across two lines and repeats a path the test probably already holds locally. It should read as directly as the other assertions, with the same check.

The spawn assertion starts from CrappyforestBiome.biome, goes through settings and spawns.settings, calls getSpawner(EntityClassification.MONSTER), and checks that the list contains a Spawners entry for CrapGUYEntity.entity with 20, 4, 4. Nothing is broken. The chain is just long enough to wrap, and it repeats navigation that I believe the local biome in this test already covers. I still need to confirm that biome really is the settings object, so that biome.spawns resolves to the same data.

If it is, I reuse that local and fit the assertion on one line. I keep the expected entry, the MONSTER category and contains() exactly as they are, so the test pins down the same spawn entry as before. The TieredItem helper in the other test gets the same cleanup, binding the cast once instead of repeating it. No production code changes.